The shared cell interface in the recycler utilities now takes a binding type parameter, and the trading-ground selector cell's constructor parameters now use the same names as the ETF selector cell. The emission info quotes screen still builds its lists against the old raw interface and the old argument names, so it needs updating to compile. The screen's content and order must not change.

In the quotes fragment, `constructUiCells` and `constructTradingGroundCells` both return `List<BindableCell>`. With `BindableCell` now generic, each cell declares a binding type argument, so a mixed list of selector, header, chart and trading-ground cells needs a list type that covers every argument. A star projection, `List<BindableCell<*>>`, is the right type here. Choosing one binding type such as `ViewDataBinding` for every cell would force all cells to declare that type and would lose the point of the parameter. The ETF quotes fragment uses the star projection for the same lists, so this keeps the two screens consistent.

The selector cell call uses named arguments, so I rename them to `selected`, `tradingGrounds` and `onShowTradingGround`, matching `EtfParamsTradingGroundSelectorCell`. The values stay the same. The list passed in is still filtered to grounds that have both an id and a name, and it still keeps one ground per name. The first section header is still always present, even when the first section is empty. Any other caller of this selector cell, and any code that puts these lists into an adapter, probably needs the same changes and still needs a look. A test should check that cell order stays as before, and that the selector gets the filtered, de-duplicated grounds and the current ground as selected.